The live-stream room fragments (anchor, chat, ranking, schedule) and the room activity cannot be looked up through ARouter today, so other modules have no way to open or embed them by path. Register them under stable route paths. Also make them compile cleanly with the now-Kotlin base classes and widgets, so the live-stream module builds again.

AnchorFragment is a plain BaseFragment with constructor-declared overrides. Nothing annotates it, so ARouter's processor never generates a route for it, and a caller can't fetch it by path the way the other room screens are meant to be fetched. I'll put @Route on it with the path "/livestream/fragment/anchor", in line with "/livestream/fragment/chat", "/livestream/fragment/ranking", "/livestream/fragment/schedule" and "/livestream/activity/main" on the sibling classes. That makes the paths consistent under a single livestream group.

The same pass also has to fix compile breakage from APIs that now look like Kotlin code. AnchorPresenterImpl is built from `context`, which is nullable. Passing it probably no longer type-checks once the presenter wants a non-null Context, so I'll use requireContext(). That throws if the lazy presenter is first touched while the fragment is detached, but initData runs while it is attached. The notice view's setFindUrl(true) becomes the property form isFindUrl = true, just as ChatAdapter does it. Other files need the same treatment: RankingFragment and RoomActivity change their hand-written getters into constructor overrides, and ChatFragment moves to property access. A test should check that ARouter can resolve each path to its class and that the anchor notice still links URLs.